Filters deliver finished buffers downstream in inconsistent ways. Keyframe asks the output node's owner to release the buffer, and the mixer asks the node's target. The node API is being reworked, and every filter should hand buffers to the downstream node directly and consistently. This keeps the filter graph building and routing buffers correctly.

Right now Keyframe's release path reads the codec from output.codec. After converting samples and setting the flags on obuffer, it returns output.node.getOwner().handleRelease(obuffer). MixerNode does the same job through outputPort.node.getTarget().handleRelease. The surrounding API is changing under both of them. The pin now exposes the codec as allocator. The release entry point moves onto the node type itself, graph.node.ReleasableNode. MultiPinFilter subclasses now implement doPrepare and doRelease where they used to implement flush and releaseResources. So the old owner and target indirection no longer matches.

I cast output.node to ReleasableNode and call handleRelease on it, which mirrors the mixer's update. I could instead widen the node field's declared type, but that belongs to the pin definition, so I'm leaving it for a separate look. The cast throws if a node that can't release is ever wired in, so I still need to confirm that outputs always connect to such nodes. The finally block that calls buffer.release() stays, so the incoming buffer is still freed on every path. A test should check that a converted buffer reaches the downstream node's handleRelease with the expected flags, and that the input buffer is released even when conversion fails.